The "performed maintenance" details screen only knows about maintenance steps, yet technical checks now need the same performed-details view and cancel flow. That screen, with its listener, is moving into the shared maintenance view package and its cancel callback now tells the host whether a maintenance step or a technical check was cancelled. The maintenance details screen has to keep working against this: show the performed details for a done step, go back to the editable details on cancel, and still pass its step to and from other screens without the extras becoming ambiguous.

Today MaintenanceDetailsActivity implements a listener nested in MaintenancePerformedDetailsFragment and builds that fragment through a static newInstance(maintenanceStepBO). When the step is performed, in onCreate (first launch only) and again in onPostResume when isReturningWithResult is set, it puts the performed-details fragment into fragment_container. Its single onCanceled(AbstractMaintenanceBO) callback stores the object and swaps in MaintenanceDetailsFragment, casting back to MaintenanceStepBO. launchActivityForResult puts the step into the intent under EXTRA_BO with request code 1456.

The need comes from the performed-details fragment being shared with technical checks. It moves to com.peldeto.mym.maintenance.view.fragments, and its listener becomes a standalone MaintenancePerformedDetailsFragmentListener in com.peldeto.mym.maintenance.view.adapter. The single cancel callback is split into onCanceledMaintenanceStep(MaintenanceStepBO) and onCanceledMaintenanceTechnical(TechnicalCheckBO), so each host gets a typed object instead of casting an AbstractMaintenanceBO. This activity only ever opens with a MaintenanceStepBO, so I keep the existing swap-back in onCanceledMaintenanceStep and leave the technical variant empty. Technical checks probably reach their own host through TechnicalControlActivity's launchActivityForResult, which also uses 1456 so the timeline reloads the same way. The leftover cast to MaintenanceStepBO in the step callback is still needed, since it is applied to the field, which holds an AbstractMaintenanceBO.

The relocated fragment no longer exposes newInstance statically, so from Java I call it on a fresh instance, new MaintenancePerformedDetailsFragment().newInstance(maintenanceStepBO). That is awkward, and why the factory ended up as an instance method is unclear to me. A static factory or companion would read better, but I would rather match what the fragment exposes than widen this change into it. The thing to watch is that the returned fragment, not the throwaway receiver, is what goes into replace.

The business objects now seem to resolve to more than one putExtra overload, so passing a MaintenanceStepBO directly is ambiguous. Casting to Parcelable pins the overload and keeps the extra readable as before. The same cast is needed wherever these BOs are put into intents: MaintenanceDeclarationActivity, MaintenanceDeclarationFragment's result, and the DealerBO extra in MaintenanceContactFragment. Every reader of EXTRA_BO still needs a look to confirm it reads a Parcelable. It is also worth checking that other implementers of the old nested listener are moved over, and that the zoomed-out timeline's alert listener still compiles with the new default method.

A test should launch this activity with a performed MaintenanceStepBO and check that the performed-details fragment appears and gets the step. It should fire onCanceledMaintenanceStep and check that MaintenanceDetailsFragment replaces it with the same step. It should return with a result and check that onPostResume shows the performed fragment again, but only once, since the flag is reset. Finally, it should confirm that EXTRA_BO round-trips as a Parcelable through launchActivityForResult.